ReferenceListPager's clear() resets its paging state through an unclear import and a cryptic one-letter method call, so readers can't tell what the reset does to subscriptions. The reset should state plainly that outstanding subscriptions are dropped while the pager stays reusable.

Right now clear() empties cachedPagedLists and cachedPagedListsByValue, calls compositeDisposable.h(), and resets scriptErrorEvents to null while leaving errorEvents alone. The type behind compositeDisposable comes from an import of gu.b, and the call h() says nothing about its behaviour. I want the field typed as RxJava 3's CompositeDisposable and the call written as clear(). That type is imported under the local alias b, so other references to b in the file keep compiling. clear() rather than dispose() matters here. It drops current subscriptions but keeps the container usable, and that fits a pager that gets cleared and then pages again. I assume h() had the same semantics, but I still need to confirm that before swapping it.

Other places that build or pass a gu.b probably need the same import change. That includes whatever injects this class through the Provider alias a, so I still need to check them. A test should call clear() after subscribing, then check that the earlier subscriptions are disposed, that new ones still work, and that scriptErrorEvents is null while errorEvents keeps its last value.